The suggestion-fill callback on the ask page is typed against project-local aliases with unclear names. Its interface is TriFunction, its state field is f4m, its event-parameter pairs are v6p, its text value is gkw, and it returns UnitValue.UNIT. These stand in for the standard Kotlin and Compose types, which makes the class hard to read and out of step with the neighbouring composables and callbacks that are being moved onto the real library types. I want this class expressed in terms of the standard Kotlin function, pair and unit types and the Compose state and text-field types, with its behaviour unchanged.

Right now SuggestionFillLambda implements TriFunction and holds an f4m as its state. When invoked, it logs "chat_guide_example_click" with v6p pairs for "type", "content" and "click_location". It then sets a SuggestedQuerySelection on the view model's contextBuilder and builds a gkw text value with the cursor packed at the end of the detail string. That value goes to the view model's errorEvents flow. The callback clears pendingInput, calls AskPageKt.handleNotificationResult with InputSource.SuggestionFill, and returns UnitValue.UNIT. The logic is fine. The trouble is that each of these types is an unclear local name for something the platform already provides, and the classes around it, such as ImageSelectClickAction, TextStateUpdater and SettingsComposable, are switching to Function0/1/3, MutableState, Pair, TextFieldValue and Unit.

I'll do a straight type substitution and leave the control flow alone. TriFunction becomes Function3, f4m becomes MutableState in both the field and the constructor, v6p becomes kotlin.Pair in the array passed to abl.e, gkw becomes TextFieldValue, and UnitValue.UNIT becomes Unit.INSTANCE. I'll keep the three-argument TextFieldValue constructor call with the trailing 4 exactly as it is, including its packRange arguments, so the cursor position doesn't move. I'm deliberately not renaming zbv, abl or errorEvents in this pass. That is wider than this class, and the same names still appear elsewhere.

Several things have to line up. Callers that construct SuggestionFillLambda must now pass a MutableState, and whatever consumes it must accept Function3. AskPageKt.handleNotificationResult probably needs to take a MutableState as well, which is worth a look. abl.e has to accept a Pair array. A test should check that invoking the callback still logs the same three keys, sets the selection, emits a TextFieldValue whose selection is collapsed at the end of detail, clears pendingInput, and returns Unit.INSTANCE.